Logging in the request and UI code goes through several different facades: TvLog, LogUtils, and TvLog2. Each uses its own method names (d/debug, w/warn, i/info). The sign-in request still logs through TvLog. We want it, and the other callers, on one logging entry point with one naming style. Then log output and filtering behave the same everywhere, and the older facades can eventually be retired. Logged messages and tags should stay as they are.

SignInRequest imports com.lanvenex.utils.log.TvLog and calls it in four places. parseSignInResponse makes a debug call on entry and warns when the converted VCoinSignHvRsp is null. It also warns when result.ret is non-zero, and in that case stores mReturnCode and returns null. The URL builder logs the finished URL at debug level. Other classes in the same migration use TvLog2 with the long-form names debug, warn, info and error. So here I switch the import to TvLog2 and keep debug and warn exactly as they are called now. I don't need to translate short names, because this file already uses the long forms. Elsewhere, TvLog.d, TvLog.i, TvLog.w and TvLog2.d calls become debug, info and warn, and LogUtils calls move over too. I'll keep TAG and the message strings byte-for-byte, so anyone grepping logs sees the same text.

I'm deliberately not touching the parsing logic. The null check, the non-zero ret handling and the return values stay the same, and a null result block still counts as success. I still need to check that TvLog2 really exposes static debug(String, String) and warn(String, String). I also need to confirm its debug level isn't suppressed differently in release builds, since that would change what shows up. A compile of the module plus a grep for leftover TvLog imports will confirm the switch. Tests only need to check that parsing results and mReturnCode are unchanged.